When a member with a mobile number signs in on the password screen, the app does not carry on to the dashboard home. It only marks the session as logged in, and the member has to relaunch the app to reach home. Sign-in should lead straight on to the dashboard.

Right now, after a sign-in where the account has a mobile number, the sign-in screen tracks the sign-in with mixpanelHelper and then calls globalViewModel.logout(true). That flags the session as logged in but routes nowhere. The social verification screen has the same call in its branch that isn't profile completion. That branch covers every case except the tracker being true with exactly 3 steps. The existing launch test hides the gap because it relaunches the app to reach DashboardActivity. I want both places to call globalViewModel.navigateAfterLogin(), which moves the flow on from the sign-in. I'd rather not add routing in each screen. What navigateAfterLogin does about the logged-in flag still needs a look, so nothing that relied on logout(true) breaks.

The branches that lead to two-factor, when there is no mobile number, and to profile completion stay as they are. The comments in both screens need rewording to describe the new routing. In the test, I'll rename it to signInOnThePasswordScreenOpensDashboardHome and drop the relaunch. It should follow the login screen directly after the password click and assert that it lands on DashboardActivity showing home.